When an Inline XBRL fact writes its escape attribute as "1", the ESEF escape checks treat it as unescaped, because only a case-insensitive "true" counts as escaped. "1" is a legal boolean spelling, so these facts are misjudged. They should be handled exactly like escape="true".

Today, when checkEscapeOnTag is on and the attribute is ix:escape, ESEF_2_2_6_1 sets escapeValue from Boolean.parseBoolean on the trimmed text. parseBoolean takes only a case-insensitive "true", so escape="1" is read as false, and the comment there even says so. The xs:boolean lexical space also allows "1" and "0", so a document using the numeric form is validated as if the content were not escaped. The fix is to keep parseBoolean and also accept a trimmed "1". That leaves "0", "false" and unrecognised values as false, the same as today, and keeps the case-insensitive "true" behaviour. I'll update the comment to match.

The same parseBoolean pattern sets escapeValue in ESEF_2_2_7_abstract's attribute handler, so it needs the same change or the two rules would disagree. Tests should cover escape="1" and " 1 " (surrounding whitespace) being read as escaped in both rules, and "0" still being read as unescaped.